The continuous-capture duration setting forgets what it shows. After the user picks a duration on the image settings screen and comes back later, the seek bar and the duration row no longer reflect that stored choice, even though it was saved. Reopening the screen should show the stored duration on both.

Today initData in ImageSetActivity registers the activity as the RangeSeekBar's range-changed listener, and moving the bar writes CONTINUE_CAPTURE_DURATION to mmkv. Nothing reads that value back when the screen opens, so the bar comes up at its own default and the row text does not match the saved duration. I read the stored float, defaulting to 0.3f like the existing test does, and set it on the bar in initData right after the listener is attached. Because the listener is already in place, setProgress probably triggers it and updates the row text, so I don't need to duplicate the row-formatting logic in another spot. I'll update the javadoc on initData to say this.

The test extends the existing duration case. After setting 1.5f, it opens a second ImageSetActivity and checks that the bar's progress is 1.5f. It also checks that exactly one view under stCaptureDuration shows the text "1.5S", which covers the listener-driven row update.